The loyalty tier expansion factory in the account landing screen no longer builds against the updated account models and the loyalty tier helpers. It needs to compile again while still producing the same section type and the same signed-in or fallback title for every tier state.

Today the factory builds an AccountDefault by passing viewType = SectionViewType.LoyaltyTierExpansion. It gets the title through getTitle, which calls tier?.getTierName(context) as an imported extension and, when that yields a name, wraps it in StringResource.fromId with R.string.account_loyalty_tier_expansion_signed_in. The sibling factories, such as AccountEipDefaultFactory, are moving to a `type` argument on AccountDefault, so this call site has to follow. The getTierName helper also no longer resolves as an extension import from here. The likely fix is to call it through its holder, LoyaltyTierExtensionsKt.getTierName(it, context). Rewriting the helper itself is out of scope for this file.

The null handling must not change. A null tier still short-circuits through tier?.let, and a null tier name still reaches the existing fallback branch, as the KDoc says. A test should cover three cases: a tier with a name gives the signed-in string with that name as its argument, a null tier gives the fallback, and a tier whose name resolves to null also gives the fallback. The test should also check that the section type stays LoyaltyTierExpansion.